MenuScreen's constructor and its menu drawing are written in a clumsy style that is hard to read. Array literals are wrapped in redundant parentheses, and the level label is assembled through explicit StringBuffer chains. Rewrite them as plain, idiomatic Java without changing any behaviour, so the screen code is easier to maintain.

MenuScreen currently builds its items, difficulties and helpLines arrays as parenthesised array-creation expressions. The parentheses do nothing. In the paint loop, the label for item 1 is built by appending s, ": " and the current difficulty name to a new StringBuffer and calling toString. The result is the label plus the difficulty, for example "Level: easy". None of this is wrong, but it reads badly. I'm doing the same cleanup in GameScreen and SoundPlayer, so MenuScreen should match them.

I'll drop the parentheses around the array literals and replace the StringBuffer chain with plain string concatenation. The compiler emits an equivalent buffer append, so the drawn text and the allocation pattern stay essentially the same. The array contents, the selected/difficulty/lastKey initialisation and the highlight geometry remain as they are. There is no new logic to test. A check that the Level row still reads "Level: " plus the chosen difficulty for each of easy, normal and hard is enough.